Null checks on values read from view bindings and platform calls go through an unclearly named helper, km.k_2, called as e(name, value) or f(name, value), with the name first. That is hard to read and differs from the standard Kotlin runtime. Make these checks use the standard runtime calls.

Right now the tvName getter in FeedCelebrateItemLayout reads the TextView from the binding and passes it to km.k_2.e("tvName", textView) before returning it. That helper appears to be a null check on an expression value with the label first. The same pattern shows up in view holders, lambdas, preferences and text elements, and the f variant is used on parameters such as context. The standard Kotlin runtime has clear equivalents in Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the value first and the label second. Using them makes each check obvious, and the project no longer depends on a helper whose meaning is unclear. Across the codebase, I am keeping each call in place and only swapping it for the standard one.

In this file the change is to add the kotlin.jvm.internal.Intrinsics import and call checkNotNullExpressionValue(textView, "tvName"). The argument order flips, so I have to keep the label string exactly as it is. Files that import km.k_2 directly need that import replaced. Once every caller is moved, km.k_2 may have no users left, but I still need to search the project to confirm that before removing it. A test should check that a null tvName still fails with "tvName" in the message, and that a non-null view comes back unchanged.